In the chat-forbid settings screen, the TCP request that mutes or unmutes a class chat uses bare numbers (20, 57, 58) for its main and sub commands. That is hard to read and can drift from the shared command definitions. It should use the project's named command constants, with no change in behaviour.

Today ChatForbidSettingActivity calls mHostInterface.startTcp with main command 20 and a sub command of 57 when the switch is on or 58 when it is off. A comment is the only thing that explains those values. The project already has command classes under garneRio.EduYunClient.net.commond. MainCommand.MDM_CLASSCHAT_MSG and Sub_ClassChat.GAG and RELIEVE_GAG read as the class-chat main command and the mute and unmute sub commands, so I'll import those and use them in place of the literals. Adding local constants to the activity would just repeat numbers that already live in a shared place.

The catch is that the constants must hold exactly 20, 57 and 58. Otherwise the server gets a different request. I still need to check their values, and also their types, since startTcp takes ints. The isOpen ternary, the JSON payload with class_id, and the onTcpListener handling stay as they are. A check should confirm that turning the switch on sends (20, 57) and turning it off sends (20, 58), as before.